The loading GIF in our base screen classes is set up through a GlideApp helper whose single-letter calls nobody can read or verify. We want that spinner loaded through plain, readable Glide calls, with the same drawable and caching in fragments, dialogs and activities.

Today `loadingImage` in BaseFragment calls `GlideApp.c(requireContext()).q()`, then `.c(R.drawable.loading_yx)`, `.a(DiskCacheStrategy.d)` and `.a(img)`. The intent seems to be loading `loading_yx` as a GIF with a disk cache strategy into the given ImageView. However, what `c`, `q`, `a` and `DiskCacheStrategy.d` each mean is unclear. I read it as `Glide.with(...).asGif().load(...).diskCacheStrategy(RESOURCE).into(img)`. I still need to confirm that `.d` really is RESOURCE, since that choice decides what lands in the disk cache. I am using `Glide` directly rather than keeping a `GlideApp` wrapper, because no extra module options are needed here as far as I can tell.

`requireContext()` still throws when the fragment is detached, and the existing doc comment already warns about this, so I leave that contract alone. BaseDialogFragment and BaseActivity carry the same chain, and BaseActivity's comment promises they match, so all three change together. In the dialog file I also replace `Timber.a` with `Timber.d`. A check should confirm the spinner still animates as a GIF in each base class.